Several screen tests each carry their own copy of the same helpers: a finger drag on a refresh view, a check that a failed request closed its progress dialog and showed "网络连接失败", and, in one case, a load-more started by reaching into the refresh library's private listener by reflection. The copies differ slightly: some settle afterwards and some do not, some skip the move event. I want one shared set of these helpers in the common test base, so every screen test drives gestures and checks failures the same way, through real touches.

Today the base test class only knows how to settle: it idles the main looper and sleeps until the HTTP client has no running calls. Each subclass then invents its own gesture code. TeamTest's drag sends down, move and up with staggered times but leaves the settle to the caller. SosTest's drag settles but uses x 50 and the same timestamp for all three events. BehaviorTest sends only a down and an up with no move. SosTest also fakes a load-more by pulling `mListener` out of XRefreshView by reflection, which skips the gesture path entirely. The failure check is written inline in TeamTest and SosTest and exists as a private helper only in BehaviorTest.

I'll put a protected static drag in the base class that sends down, move and up at 100 x with times 50 ms apart and then settles. That way the trailing settle() calls in TeamTest go away, and pushing up replaces the reflective loadMore. With TeamTest on the shared drag, a push up on the empty list probably now asks for the next page through the real gesture. I'll also move BehaviorTest's failure check into the base class as-is: it asserts the latest dialog is closed, checks the toast text and resets ShadowToast so later checks start clean. I'll add an awaitAnswers helper that waits for the dispatcher to drain without running the looper. It lets a later settle() deliver the callbacks, which probably suits tests that leave a screen while an answer is pending.

The risk is that BehaviorTest's pull now includes a move event and SosTest's x coordinate changes. Both tests should still see the refresh and the load-more happen: the row and adapter counts they assert must hold.